The event bus class depends on Rx types with opaque short names: b_2 for the subject, a_2 for the backpressure mode, h_2 for the stream it returns, e_2 for the consumer interface. Calls such as g, G and N tell a reader nothing. This makes the bus hard to read, review and maintain. The goal is for the bus to use the standard RxJava 2 subject, stream and consumer types by their public names. Its public observe method and EventConsumer should keep working as before. This should match the RxJava migration already going on in the activity, elder-mode and article-loading code.

RxEventBus holds a b_2<Bundle> created with b_2.N() and a buffering strategy of type a_2. observe filters incoming bundles through matchesType and converts them with G(strategy) into an h_2<Bundle>. EventConsumer implements e_2<Bundle>. The same short names appear in the companion files: b_2.N() becomes PublishSubject.create(), a_2.BUFFER becomes BackpressureStrategy.BUFFER, h_2 becomes Flowable, e_2 becomes Consumer, g becomes filter, and G becomes toFlowable. So the mapping is clear. I swap the imports and field types to PublishSubject, BackpressureStrategy, Flowable and Consumer. I rewrite observe as subject.filter(...).toFlowable(strategy). Strategy stays BUFFER, so nothing changes for slow subscribers.

I will not add an adapter around the old types. The other callers are moving to real RxJava types at the same time, so a wrapper would only keep the unclear names alive. The risk is callers outside this file that still expect h_2 from observe, or pass a lambda typed as e_2 where an EventConsumer goes. Those probably change alongside this, but I still need to check. Because EventConsumer now implements Consumer, its accept method must still match Consumer's signature, including the throws Exception clause. A test should post a bundle carrying a matching type and check that observe delivers it, check that a bundle with a different type is filtered out, and confirm that a bus removed by unregister no longer appears in the registry.